The room list item delegates use unclear parameter names in their ItemProvider overrides. The index arrives as a bare "i", and the voice room delegate calls its VoiceChatRoomBean "hotBean", which looks copied from the hot-room delegate. Anyone reading the binding code can misread what each value is. The parameters should be renamed to say what they hold, the same way across the delegates. Behaviour must stay exactly as it is.

In VoiceRoomItemDelegate, onItemClick takes the index as "i", passes it on to super.onItemClick, and then enters the room via RoomEnterHelper.enter with the bean's id. convert also takes "i", but its bean parameter is named "hotBean" even though its type is VoiceChatRoomBean. From that bean it sets the ivPk visibility (under_pk equal to 1), the avatar picture, the room name and the online count. The "hotBean" name is misleading here because HotRoomDelegate has a real RoomListItemHotBean under that name. I'll rename the bean to voiceChatRoomBean, which matches the name onItemClick already uses, and rename "i" to "position" in both methods. The super call has to pass the renamed argument too.

These are parameter names only, so the override signatures stay compatible with ItemProvider and callers are unaffected. The same rename of "i" to "position" goes into HotRoomDelegate.convert and RoomAdItemDelegate.convert so the delegates read alike. In HotRoomDelegate I'll keep "hotBean", since there it is accurate. I'm not touching the logic, including the fixed-height content view and the ad request that is sent on every bind. There is nothing new for a test to pin down. The existing behaviour is the check: the build should compile, and the room list should bind and respond to clicks exactly as before. I should also look for any remaining uses of the old names in those method bodies.